Several places write the current process name into files like /sdcard/pid_390.txt by reading /proc/<pid>/cmdline with readLine. That file holds NUL-separated arguments and has no newline, so the value written is the whole buffer, trailing NULs and any extra arguments included, not a clean name. The reader is also never closed, so a file handle leaks on every call. The pid files should contain only the process name, and the reader should be released.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and uses the result directly in what it writes to the pid file. cmdline has NUL-separated arguments and no newline, so readLine gives back everything, NUL separators and all. The comments in the sibling classes say this outright. The reader is not closed afterwards. In this file there are four such blocks, writing to pid_390, pid_8095, pid_6457 and pid_945, and the same pattern is copied into many other classes, so all of those need the same fix.

The fix is to close the reader right after the read and cut processName at the first '\0'. I am keeping the existing readLine call and not switching to a read-all-bytes helper or a shared utility, because the blocks are duplicated in every class and their surrounding try/catch structure differs. A small local change keeps the behaviour of the outer and inner catches as it is now. The close goes before any use of the value, which is harmless. If readLine itself throws, the reader still leaks; a try-with-resources would cover that, but it would change the scoping in every copy.

Edge cases: an empty cmdline still yields null, and I keep the null check so the existing "null…" output is left as it is and not turned into a crash. A name with no NUL at all is left unchanged. A test should feed cmdline content such as "com.app\0" and "com.app\0arg\0" and check that only "com.app" is written, and it should check that empty content still produces null.